In `OpenGetStartLinkAction.invoke`, each switch case declares a local `locale` that only copies the `locale` field, so the code reads noisier than it needs to. I want that redundancy gone with behaviour unchanged: Chinese locale names still open the Chinese get-start page, and every other locale opens the English one.

Both branches of the switch on `kind` start by copying `this.locale` into a block-local `locale`. That value is then checked with `StringsKt.contains` against "中文", "简体", "繁體" and "粤语" to pick the zh or en get-start URL, which goes to `uriHandler.openUri`. The copy adds nothing. The field is only read, never reassigned inside `invoke`, so reading it directly gives the same value. I drop both locals and let the unqualified `locale` resolve to the field.

I keep the duplicated branches as they are instead of merging them. Merging would be a bigger restructuring than this cleanup needs. The same cleanup probably applies to similar redundant locals elsewhere, such as the copied `callback` in `LongSelectionCallback`. A test should confirm that each `kind` still opens the zh URL for each of the four Chinese markers and the en URL otherwise.